The Bluetooth monitor receiver can only call back into the Qt fullscreen activity. The app's main screen is moving to the SDL-based activity. The receiver has to report Bluetooth events to that activity so that device and connection handling keeps working after the move.

Today BluetoothMonitorReceiver keeps a QtFullscreenActivity in mainActivity, and setCallBackObj accepts only that type. The new main screen is SDLActivity in org.libsdl.app, which is a plain Activity. It creates the receiver, passes itself through setCallBackObj, and registers the receiver for adapter-state, ACL-connect/disconnect and bond-state broadcasts. Because of the typed field it cannot hand itself over, so the callback target type is the real blocker.

I am retyping both the field and the setter parameter to SDLActivity and importing it. I am not loosening them to Activity, because the receiver probably reaches activity-specific members such as gameDevices, which exists on SDLActivity. Each use of mainActivity in onReceive still needs a check that the member it touches exists on SDLActivity with the same meaning. Any other caller of setCallBackObj that passes the Qt activity also needs a look. SDLActivity unregisters the receiver in onDestroy, so a stale reference should not outlive it. A test should confirm that a connect or disconnect broadcast reaches the SDL activity's state.